The toolbar's method for locking or unlocking the right-hand purchase field is named the opposite of what it does: passing true makes the field editable. Callers are easy to get wrong. Rename it so the name and parameter match the real behaviour, with no change in behaviour.

In NormalTopNavigationBar, setDisableEditText(boolean) passes its argument straight to setFocusable, setEnabled and setFocusableInTouchMode on acetRight. So true enables the field and false locks it. The Javadoc even warns "Despite the name". The init path calls it with false so the field starts locked, and setEnablePurchase calls it with true. Both are correct only because the reader inverts the name in their head. I prefer renaming it to setEnableEditText over flipping the logic inside the method. Flipping would silently invert the meaning for every caller, while a rename keeps each call site's boolean as it is and makes it read correctly.

The method is public, so other classes in the project may call setDisableEditText. I still need to search for those and update them, or they will stop compiling. I'll rename the parameter to enableEditText and trim the Javadoc's "Despite the name" warning. A test should check that the field starts disabled and not focusable, and that setEnablePurchase makes it enabled and focusable.